The collected-rooms fetch and its sibling room-list requests still use the model type RoomList2. The rest of the code now expects the room payload as RoomProfileList. That name says what the list holds, and "2" says nothing. Because the old name remains, the collect-rooms result handler, the Gson type tokens and the fetch functions do not agree with the view model's payload type. The collected-rooms fetch should return and parse RoomProfileList everywhere it returned RoomList2, with the same behavior as before: status handling, the empty default on success, and error reporting.

Right now fetchCollectRooms runs the call on the current thread and records the HTTP code on the request log. It then branches on RoomList2: a String copy of the body if the type is a String, the raw ResponseBody if it is a ResponseBody, and otherwise envelope parsing. In envelope parsing it streams the JSON, reads response_status for the code and error text, and reads response_data through CollectRoomTypeToken. A code of 0 with no data produces an instance from the no-arg constructor. Every one of those places names RoomList2, and so do the declared return type, the local responseData and the comment that describes the empty default.

The need is a rename of the payload type to RoomProfileList, so I'll replace every reference in this function. That covers the return type, the wastorResult annotation, both isAssignableFrom checks and their casts, the nullable local, the TypeToken variable type, the newInstance fallback and the comment. I'm keeping the String and ResponseBody branches as they are, even though they can never match a data class. Removing them would change the shape shared with fetchVipRoomList and requestCollectRoomList, and that cleanup doesn't belong in a rename. I'm also keeping newInstance instead of switching to a Kotlin constructor call. The reflection call has the same constraint as before: RoomProfileList needs a public no-arg constructor, or the empty-data path throws. I should confirm the renamed class still provides one, probably through default values on its properties.

Other code has to move in step. CollectRoomTypeToken must extend TypeToken<RoomProfileList>, or assigning the token to the new variable type won't compile. The sibling fetchers and CollectRoomResultHandler need the same rename, because the handler writes result.data into viewModel.collectRooms. That LiveData's declared type probably needs a look as well. Any remaining import or reference to RoomList2 elsewhere should be searched for, and the Gson field names on the renamed class must stay the same so parsing doesn't silently drop fields.

A test should feed a body whose response_status code is 0 and whose response_data holds rooms, and check for a Success carrying a populated RoomProfileList. It should also cover code 0 with no response_data, which should give a Success with a default RoomProfileList. A nonzero code should keep producing the error path with the message from response_status.